Our RecyclerView item decorations resolve their divider and spacing sizes through an unclearly named helper, r_2.n, imported from the third-party Brightcove player package. That couples plain layout code to an unrelated video SDK. Size lookup should go through our own code instead.

Today ExcursionSearchItemDecoration computes dividerHeight lazily by calling r_2.n(context, R.dimen.dimen_1). That helper comes from com.brightcove.player.edge, and its name tells a reader nothing about what it does. Many other decorations use the same pattern: header dividers, shortlist, pickup, departure airport, hotel spacing and others. The fix is to add a dimenPixelSize extension on Context in our landetec extensions package and use it everywhere. I prefer an extension over calling context.resources.getDimensionPixelSize inline at each site. The call sites stay short and readable, and the lookup lives in one place.

The replacement has to return the same pixel values that r_2.n returns today. What that helper does internally still needs a check: it might round, truncate or cast rather than match getDimensionPixelSize exactly. If it differs, a 1dp divider could come out as a different number of pixels. The lazy initialisation and the values of dividerPaint stay the same. Once every call site is moved, the Brightcove import should not remain anywhere. A test should check that the extension returns the resource's pixel size for R.dimen.dimen_1.